The options menu dialog guards its positioning with a null check on its window, but a dialog built this way always has one. The guard adds an untestable branch and hides mistakes. The dialog should simply sit centred just below the anchor, and the test suite should cover that path fully.

Right now OptionsMenuDialog gets the dialog's window and, only if it is not null, reads the anchor's screen location with getLocationOnScreen. It then sets the gravity to TOP | CENTER_HORIZONTAL and puts y at loc[1] plus the anchor's height before calling show. For a Dialog built with a normal context, getWindow should always return a window, so the null branch is probably dead. It can never be reached in tests, and if it ever were taken, the dialog would silently open in the wrong place. I would rather drop the guard and use the window directly. A null window would then fail loudly at getAttributes instead of being hidden.

The positioning logic stays the same. Only the wrapper goes away. I'm also moving the shared Robolectric helpers into one place so other test classes can reuse them. A test should open the menu from its anchor and check that the dialog's layout params have TOP | CENTER_HORIZONTAL gravity and a y equal to the anchor's screen top plus its height.